Tapping the Spotify trigger in an agent's details does nothing visible. It only stores the callbacks as pending, fetches nothing, and a later tap silently overwrites the earlier one. Tapping it should offer the playlist and track choices right away and hand the chosen item to the agent. Fetching playlists should also go through sign-in first, so the choice works when the user is not yet connected.

PlaybackActionChooser takes a track listener and a playlist listener typed as PlaylistListener. createPlaylistOption wraps that listener so each item is forwarded and the dialog then closes. Completion is ignored, so an empty result leaves the dialog open. createPlaylistAction uses a NonDismissibleActionListener so the dialog stays up while the fetch runs. The chooser itself works. The problem is that ServiceTrigger.trigger never reaches it, because it only calls setPendingCallbacks.

I'm having ServiceTrigger call showPlaybackChooser with both listeners. I'm also moving the playlist callback onto a single listener type, TrackListener2, shared by the chooser, ServiceTrigger, PlaylistAction's callback, and the complete, dispatch and notify tasks, plus a PlaylistDispatcher interface. That avoids an adapter between two near-identical interfaces. In this file only the field, the constructor, the two helpers and the anonymous wrapper change type. The forward-then-close behaviour and the ignored completion stay as they are, and the empty-result case probably deserves its own look later. PlaylistNotifyTask moves to fetchPlaylistsWithAuth so a fetch goes through sign-in.

Every remaining user of PlaylistListener still needs a look, and the old interface can probably go. Tests should pin down three things. trigger opens the chooser and forwards the chosen item to the fixed listener. A playlist item reaching the wrapper closes the dialog. The notify task fetches through the auth path.